The in-call dialpad's delete key removes only one digit per tap. When someone has typed a long string of tones or digits, they have to tap delete over and over to clear the field. Long-pressing the delete key should empty the digit field at once, the way dialpads usually work. A single tap should still take back just the last digit.

Today DialpadFragment builds its delete Button with only a click listener, EditActionClickListener(this@DialpadFragment, 5), which takes back the last digit. Nothing is attached for a long press, so the key has no way to clear the whole field. I plan to add a long-click listener on that same button, DialpadLongClickListener, which clears all of the digits. I'll keep the existing click path untouched so a short tap keeps its behaviour. I'll also update the comment above the button so it mentions the long press. Adding a separate "clear" button would crowd the pad, and long press is the gesture people expect. I still need to check that the listener returns true from onLongClick so the click isn't also delivered. I also need to confirm it behaves when the field is already empty.

In InCallScreenTest, dialpadDeletesADigitAndCloses already finds keys by text and clicks them. I'll split the lookup into a button(text) helper so the test can call performLongClick on the delete key. After the single delete leaves "4", the test types "2" again and long-presses delete. It then asserts the field is "", which shows the whole field is cleared and not just one digit. After that, the existing check that close hides the pad still runs.